Saving several payable match schemes in one batch only processes the first record in the save operation's transaction hook. The rest skip the match-field handling and the default-scheme bookkeeping. If two schemes for the same creating org are both marked default in one save, both can stay default. Every scheme in a batch should be handled, and only the last default per org should remain.

Right now beginOperationTransaction takes only e.getDataEntities()[0] and runs all its logic on that one object. That logic reads the "entry" collection and its match-field enum, then queries existing schemes excluding the current number. When isdefault is set, it clears the flag on those others and calls SaveServiceHelper.update. Any other data entity in the same save is ignored. I'll wrap the whole body in a loop over all data entities.

Looping alone isn't enough. The query for other defaults runs against the database, so it probably doesn't see sibling records in the same uncommitted batch. Two defaults for one org would both survive. To handle that, I'll keep a map keyed by createorg.id outside the loop. When a later default for the same org arrives, I set isdefault to false on the earlier in-memory object, so the last one wins. Since the earlier object is part of the batch being saved, that change should persist with it.

The test should save two default schemes for one org in a single call. It should check that the save succeeds, that the first is no longer default, and that the second is default with status "C", which shows the second also went through processing.